The widget provider passes bare integers (0 and 2) as the error code when it calls WeatherUtil.showNoServiceDialog, and the search activity does the same. Nothing at the call site says what these numbers mean. A reader has to open WeatherUtil to learn that 2 means a location problem and that anything else means "service not available". This is easy to get wrong when new calls are added. The call sites should state their intent by name, and the behavior of the dialogs and notifications must stay exactly as it is.

In the provider, the refresh and receive paths call WeatherUtil.showNoServiceDialog(context, appWidgetId, 2) after the no-network check. The later failure paths pass 0. Inside WeatherUtil, only errorcode == 2 is special. It checks the widget's use-GPS preference and whether the location provider is enabled, and it may point the user to location settings. Every other value falls through to the generic "service not available" text with an empty action string. So 2 means location error and 0 means service error, but nothing in the code says so.

I'll give these two values names on WeatherWidgetDialog, LOCATION_ERROR and SERVICE_ERROR. Every caller then refers to them, and the comparison inside showNoServiceDialog uses LOCATION_ERROR in place of the literal. The values have to stay the same as today, 2 and 0, so behavior does not change. I'm choosing named int constants over an enum because the method signature already takes an int. An enum would mean changing that signature and every caller for no real gain in a cleanup like this.

The same literals appear in WeatherSearchActivity, so it gets the same treatment. While I'm here, other magic values in nearby code can become the framework constants. Those are the mode 0 passed to getSharedPreferences, the alarm type passed to setRepeating, the flagsTime value, and the action strings compared against actionType. Each of those swaps needs a check that the constant really matches the old value. In particular, "android.intent.action.TIME_SET" has to equal Intent.ACTION_TIME_CHANGED. The refresh prefixes also need checking against REFRESH_ACTION and REFRESH_ACTION_DEFAULT on the provider.

A useful test calls showNoServiceDialog with LOCATION_ERROR for a GPS widget while location is disabled, and confirms the location-settings path fires. It should also confirm that SERVICE_ERROR still produces the generic message.